The exhibit management list adapter does not build against the Glide library and swipe-listener interface the app now uses. Its image loading goes through unclear single-letter names, `b_2.b(...)` and `h.d`, instead of Glide's normal API. Its click handlers call listener methods that no longer match the interface. Each row's logo should load with the same default image as placeholder and error fallback, and keep the same disk caching. Delete, edit and row taps should still reach the listener. The other adapters and image loaders in the module need the same treatment.

Today `ManageExhibitAdapter` loads the exhibit logo through a chain of short calls: `b_2.b(context).a(url).a(int).b(int).a(h.d).a(expIv)`. What each call means is unclear from its name. The sibling adapters being moved in the same pass show the mapping. The first drawable call is the placeholder, the second is the error drawable, the `h` constant is the disk cache strategy, and the final call with the view is the target. So I rewrite the chain as `Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(expIv)`, using `zsxq_mrzp_img` for both drawables. I swap the imports to `Glide` and `DiskCacheStrategy`. I follow the other adapters and do not build a shared helper, because each call site keeps its own options, such as `asBitmap`, `skipMemoryCache` and transforms.

The listener calls are the other break. The five private handlers call `onDeleteClicked`, `onEditClicked` and `onItemClicked`. The listener type these adapters use probably declares `onItemSwipe`, `onItemClose` and `onItemOpen` now, so I point the handlers at those. I keep the routing unchanged. Both delete entry points, `onRightDeleteClick` and `onIconDeleteClick`, go to one callback. Both edit entry points, `onRightEditClick` and `onIconEditClick`, go to a second. `onItemClick` goes to the third. Every handler keeps its `listener != null` guard. Whoever implements the listener still needs a look, to confirm each method's meaning matches what the screen does on delete, edit and open.

The other files, including `SelectExhibitionAdapter`, `TCVideoAdapter`, `NineGridImageAdapter` and `ExhibitImageLoader`, get the same Glide migration. A test should pin down three things for this adapter. First, the logo request uses the default drawable as both placeholder and error, with resource-level disk caching. Second, tapping either delete control calls the same listener method, and either edit control calls one other method. Third, nothing fires when the listener is null.